Image display across the app's adapters still goes through the old `ImageLoaderManager` entry point, while newer code loads images through the library's factory-based loader. Image loading should have a single access path, so that adapters such as `MyAdapter` behave consistently and the old entry point can be retired.

Right now `MyAdapter` fills the Style8 content holder's image by calling `ImageLoaderManager.getInstance(context).display(...)` with `module.img` and `ImageLoaderWrapper.DisplayOption.imageOption()`. Other adapters also reach the loader in different ways: some through the manager, some through a wrapper field using `with(context)` or `init(context)`. The library already provides `ImageLoaderFactory`, and new code such as `KindExchangeFragment` imports it, so the factory is meant to be the one entry point. I'll switch this call to `ImageLoaderFactory.getInstance().init(context).display(...)` and add the import. The view, URL and `imageOption()` stay the same, so nothing visible should change.

I could instead keep `ImageLoaderManager` as a thin facade over the factory. That would still leave two ways to get at the loader, though, so I'd rather move every caller over. Other adapters need the same edit. Some of them also use method names the factory loader probably doesn't have, like `displayImage`, `previewOptions` and `bannerOptions`, so those calls must change to `display` and the options that exist. After that, I still need to check that no `ImageLoaderManager` references remain. A test should confirm that the Style8 image still loads from `module.img` with the same option, and that the draft-list branch below it is unaffected.